In the scan settings screen, the mask validation blocks store the number of hex digits in a variable called `lengthBytes`. The value is actually a digit count, multiplied by 4 to get bits, and it is never a byte count. The name misleads anyone reading or changing the 36-, 52- and 72-bit checks and the odd-length padding. The variable should say what it holds. Behaviour must stay exactly the same: same thresholds, same early returns, and the same padding of odd-length masks.

In each of the three mask blocks, the code computes `mask.replace(" ", "").length()` and stores it in `lengthBytes`. The comment beside it says it is the number of hexadecimal digits. The code then compares `lengthBytes * 4` against 36, 52 or 72 bits, which only makes sense if the value counts nibbles. Parity is also tested on this count to decide whether to append a "0" so the mask fills whole bytes. A 9-digit mask gives 36 bits, and 18 digits is already even. Calling this value "bytes" invites a wrong edit, such as dividing by 2 or comparing against a byte count. I want a name that matches the comment and the arithmetic.

I'll rename it to `hexDigits` in all three blocks. A sister activity's equivalent blocks are probably getting the same treatment, where `maskBitSize` is equally misleading, and one shared name keeps the two consistent. I considered storing bits instead, meaning multiplying once and comparing directly. That would change how the parity check reads and would be a logic edit rather than a rename, so I'm leaving the expressions intact. I'm also not touching the `replace(" ", "")`, even though the regex already rules out spaces.

Each block declares its own local in a separate scope, so the rename can't collide with anything. Every use has to change, including the later `% 2` checks. The block comments stay as they are. There is nothing new to test. Existing checks should still pass: a 9-digit mask is padded, an even-length 36-bit mask returns early, and an 18-digit mask is sent unpadded.